When the me tab asks for a fresh profile and the home screen is closed before the reply arrives, the reply still lands in the tab's views. It writes the new name into a view that no longer belongs to any live screen. That is wasted work at best and can crash at worst. A profile reply that arrives after the screen is gone should be quietly dropped. While the screen is alive, a refresh should still show the new name as it does today.

Posting a RefreshEvent("user") makes the user fragment fetch the online user again and fill in userName and the other fields. The existing test only covers the happy path: the name changes and the view follows. Nothing ties the fetch to the fragment's lifetime. A reply that comes after MainActivity is paused, stopped and destroyed is probably still delivered to the old fragment, which sets text on its detached views. The fix belongs in the fragment. The in-flight profile request should be cancelled or ignored once the view is torn down, and the EventBus registration probably needs checking as well. I still need to look at where the fragment subscribes and registers before I choose the exact hook.

For the test, the shared helper that starts a screen does not let me destroy it, so I build MainActivity through a Robolectric ActivityController to drive pause, stop and destroy myself. First I wait until the profile shows, so the view is known to be wired up. Then I rename the user on the stub server, post the refresh, and destroy the activity right away so the reply is still pending. Because the reply comes back on another thread, I sleep in short steps and idle the main looper several times, giving any late delivery a chance to run. The test then requires that the old name view does not hold the new name. The existing rename test stays as it is, so a fix that blocks refreshes on a live screen would still be caught.